Syncing CRM reasons from the query screen wipes the locally stored reasons and labels and never refills them. Even when the sync reports success, the reason screens end up empty, and a failed sync also throws away data that was good. After a successful sync the local reasons and labels should hold the fetched data, and a failed sync should leave the existing data untouched.

Right now initCrmReasonResponse calls GetReasonDataManager.clearAllData() before it even parses the response. It then checks for a code of 0 or 200 with non-null data and a non-null reason list, and the only thing it does with the result is show a toast. So success leaves the local store empty, and a malformed or failed response destroys the cached data too. I'll move the clear inside the success branch, so nothing is lost unless there is a valid replacement. An empty reason list still counts as success, so it will correctly leave the store empty.

After clearing, I'll walk the reason list and sort the entries. Entries with isLeaf equal to 1 go into AllLableInfosEntity and everything else into AllReasonInfoEntitiy, which I believe matches how the reason screens read them. That split should be confirmed against those screens. Null entries in the list are skipped. A test should check three things: a failure response keeps the old data, a success response replaces it with the labels and reasons split correctly, and an empty list clears both.